The update prompt in UpdateHelper uses cryptic local names: the release-notes parameter is called `ms` and the dialog is `dia`. Similar unclear names exist elsewhere in the project. Readers have to guess what these values are, which makes the update flow harder to follow and maintain. The names should say what they hold. Behaviour must stay exactly the same.

In `prompt`, the second parameter `ms` holds the text shown after the version line. It is logged next to `ver` and appended to `promptText` in the `update_msg` view, so it is probably the release remark for the new version. The local `dia` is the `Dialog` built with `R.style.dialog`. It is dismissed by both the `eth_ok` and `eth_cancel` listeners, and then gets its content view set and is shown. I will rename them to `remark` and `dialog`. Both are local to this method, and the anonymous listeners capture `dialog` as a final local. I see no field or import named `dialog` here that could clash, but I should still check the rest of the class before renaming.

This is a pure rename. Callers pass arguments by position, so they need no change. The log output, the dialog text and the button behaviour all stay the same. The same cleanup goes to `fistList`, `filterNECT` and `KeyArr`/`Arr` in other classes. No new test is needed. A build that compiles, plus a quick check that the update dialog still shows the version and remark and that both buttons dismiss it, is enough.